In the hotel screens, a failed service call that returns no response, times out, or is cancelled probably triggers the service-error callback twice. Screens then handle the same failure twice. Each failure should reach that callback exactly once, and the user-facing error messages should stay as they are.

Inside the non-cancel branch, this handler calls onServiceError(container, requestCode) when container is null or when its result code equals CONNECTION_TIMEOUT, and then shows the matching network error message through CommonUtils.displayErrorMessage. The cancel branch calls onServiceError too. The comment right after these branches says all other codes fall through to generic null-response handling. That later path probably calls onServiceError as well, which would make the early calls duplicates. I still need to confirm this in the rest of the method before I rely on it.

Removing the early calls is the least invasive fix. It leaves the error messages for null and timeout untouched and keeps one place where the callback fires. The other option is to return early after each branch, but that would skip whatever the shared path does. The cancel branch ends up empty. I will leave it so the structure stays clear. Subclasses that override onServiceError may count on being called once, so I should check them. A test should drive a null container, a timeout, and a cancel, and assert that onServiceError fires exactly once each time. It should also check that the null and timeout cases still show their error messages.